BannerStruct, the message that holds a banner's image (field 1) and schema (field 2), names its protobuf-nano base class, input stream, lock holder and unknown-field helper by short, unclear class names such as g, e, j and a_2. It is hard to read and hard to match against the library, and the sibling message classes are moving to the library's real class names. BannerStruct should refer to the same readable class names so the model package compiles against one consistent runtime. Parsing, serialization and the patch hooks must behave exactly as they do now.

Today BannerStruct extends com.google.protobuf.nano.g, locks on com.google.protobuf.nano.e.c in emptyArray, takes a com.google.protobuf.nano.a_2 in mergeFrom and parseFrom, and hands tags it does not know to j.a. The parse loop treats tag 10 as field 1 and tag 18 as field 2. Any other non-zero tag goes to j.a, and a false result returns what has been read so far. mergeFrom and parseFrom first ask PatchProxy whether a patch handles them, each using its own id such as 17841 and 17837. None of that logic is wrong. The trouble is that the single-letter class names hide what each type is, and MyCard, MyCoinInfo and UserBusiness are being moved to MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano at the same time. Leaving BannerStruct alone would split the package across two sets of names.

I am changing only the class references: the import, the superclass, the synchronized target, the mergeFrom and parseFrom parameter types, the unknown-field call, and the static MessageNano.mergeFrom call. The member names stay as they are, so the lock is still InternalNano.c and the unknown-field call is still WireFormatNano.a. I could also move to longer member names such as LAZY_INIT_LOCK and parseUnknownField, which another BannerStruct in a different package already uses. But the sibling classes here keep c and a, and changing members at the same time widens the edit. I still need to check that the renamed classes actually expose c and a with the same signatures.

The PatchProxy ids and the bitField0_ handling for schema presence stay exactly as they are, since patches are keyed on those ids. The rename also changes the parameter type in the signatures of mergeFrom(CodedInputByteBufferNano) and parseFrom(CodedInputByteBufferNano). Any caller that passes the old a_2 type probably needs updating, and patch classes that reference these methods need a look too.

A test should parse bytes that contain tag 10, tag 18 and an extra unknown field. It should check that the image and schema are filled, that the unknown field is skipped without stopping the loop, and that serializing and parsing again gives an equal message. A compile check across the whole package confirms that the old short names no longer appear anywhere.